Call sites that parse JSON through JSONUtils.getObjectByJson and JSONUtils.getListByJson wrap every result in an explicit cast, such as (PersonDataEntity) or (ArrayList<AdverEntity>). The list casts raise unchecked-cast warnings, and all of them are noise that hides the real type flow. The home page screen and the friend, evaluate, coupons, integral, history and login screens should take the parsed entity or list straight into a typed variable, with no casts. Parsing behaviour, including the null results the callers already check for, must stay the same.

The home page activity parses JSON in several places. It reads the logged-in user into personData in two spots. In the network callback it parses paged RestaurantListEntity results, advert, area and cuisine lists, and the RedRemindEntity that gets broadcast for tag 4. Every one of these calls casts the return value of JSONUtils.getObjectByJson or JSONUtils.getListByJson. The casts are there because the helpers return a loosely typed value that the caller has to narrow. For the lists, that narrowing is an unchecked cast to a parameterized ArrayList, and the compiler warns about it.

Both helpers already take the target class as an argument, so the result type can be tied to that Class parameter. getObjectByJson should return T for a Class<T>. getListByJson should return an ArrayList<T>, because callers such as the GET_AREAS and GET_CUSINESTYPE branches assign it to ArrayList locals, and adverList is assigned from it too. I still need to check that JSONUtils has exactly those signatures. If it does not, these call sites will not compile without the casts. Once it does, each cast is redundant and can go.

The other option is to keep the casts and silence the warnings with @SuppressWarnings("unchecked") at each site. That leaves the duplication in place and spreads suppressions through every activity. Doing the type work once in the helper signatures is cleaner. I also prefer not to move call sites onto a different parsing API, because these screens depend on the helper returning null when the data cannot be parsed.

Behaviour should not change. With generics erased, the compiler puts the same checkcast at each call site that the explicit cast produced, so a mismatched type would still fail there. The null checks stay as they are: the entity != null checks in the restaurant paging branches and the adverList null and size check before InitGrallery. The personData paths that call getPhone() without a null check keep the same risk they already have, and I am not widening this change to address it. The same cast removal applies in FriendActivity, EvaluateActivity, CouponsActivity, IntegralActivity, HistoryActivity and LoginActivity, so these screens use the typed helpers consistently. Other JSONUtils callers may still need a look for leftover casts.

Most of the check is that everything compiles with the casts gone and that the unchecked-cast warnings disappear. A test of JSONUtils itself should cover three things. It should parse an object string into the requested class. It should parse an array string into an ArrayList of the element class, with the elements typed correctly. It should return null for empty or malformed input, so the callers' null guards still behave as before.